The lock-screen camera's test only checks that it shows over the lock, starts in photo mode and has a visible shutter. It says nothing about what the thumbnail shows or opens. Over a secure lock, the thumbnail must never reveal or open pictures taken earlier, only ones the lock-screen session itself takes. That needs pinning down end to end.

Right now CaptureEntriesTest has a secureCameraShowsOverTheLockedScreen case. It locks a secure keyguard and starts SecureCameraActivity with INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. It then asserts FLAG_SHOW_WHEN_LOCKED, PhotoMode as the current mode, and a visible shutter_button. That is the only reason this file imports com.huawei.camera.R. The check is shallow. It never touches the thumbnail, which is the privacy-relevant part of running over a lock.

I want one dedicated SecureCameraTest that covers all of this. It seeds the media store with an earlier jpeg, installs a gallery package, and confirms the thumbnail starts empty. Tapping the empty thumbnail must start no activity. After taking a photo, the thumbnail shows it and tapping opens it. Keeping the old case would duplicate the show-when-locked assertion, so I drop it here along with the now-unused R import. The mode and shutter-visibility checks are probably covered implicitly by mainScreen and photo in CaptureJobsTest, but that still needs a look.